The class comment on IDCompareActivity promises more than the screen does. It says the user's face is compared with the ID card's picture and that a withdrawal checks for a live face. Readers trust this, so the comment should state plainly what is and is not checked.

The current comment says that with "name" and "cardno" the activity compares the shot face with the ID card's picture, and that with "type" = "living" it confirms a live face before a withdrawal. As I read the flow, that is probably not what happens. For the real-name check, the ID picture is checked only to see that it also holds a face, and the shot is then kept as idimage/face.jpg under PICTURE_FILE. The actual face-to-face match would be dlib recognition on the device, which FaceDet does not provide here. For "living", it only checks that a face is present.

I am rewording the comment to say exactly this and pointing to FaceDet, so nobody assumes a match or a liveness check exists. Adding real recognition is separate work. Only documentation changes, so there is no behaviour for a test to cover.